In the main menu setup, two local variables have misleading names. One is called `length` but holds a color resource for the second-grade label. The other is called `adsBoard2` but holds the image resource for the second board button. An existing comment even has to warn readers about the first name. Rename both so they say what they hold, without changing behavior.

Both values are chosen by the same test: `appPrefs.getLevelCounter() - BOARD_LEVELS_AMOUNT > 0`. The first picks between `R.color.main_menu_enable_btn` and `R.color.main_menu_disable_btn` and is passed to `getResources().getColor` for `tvSecondGrade`. The second picks between `R.drawable.menu_btn2_enable` and `R.drawable.menu_btn_disable` and is passed to `btBoardB.setImageResource`. The name `length` suggests a size. The name `adsBoard2` hints at advertising, which has nothing to do with this logic. The comment starting "Despite its name" only exists to make up for the bad name.

I'm going with `secondGradeColor` and `board2Image`. I'll drop the "despite its name" part of the comment but keep the worked example showing the counter has to pass the threshold. I considered pulling the repeated condition into a shared boolean, but I'll leave it alone so this stays a pure rename. Both locals are used only in this block, so nothing else has to change. No test is needed beyond confirming the two branches still pick the same resources, with the strict greater-than comparison unchanged.